Value classes compare fields through a mix of null-safe equality helpers with unclear names, such as pr7.E, Objects2.areEqual and Objects2.equal. ComposeStackTraceFrame still uses pr7.E. Equality code across these classes should use one recognizable helper, so readers can tell what each check does without looking up an odd name.

ComposeStackTraceFrame.equals compares groupKey with !=, then calls pr7.E twice: once on a fixed null-to-null pair, which always holds, and once on the boxed groupOffset values. So only groupKey and groupOffset decide equality, as the existing comment says. pr7.E is unclear as a name. Other classes use pr7.E or Objects2 for the same null-safe comparison, and those are being moved to Kotlin's Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. On the literal null argument I'll add an (Object) cast to pick the Object overload over the boxed numeric ones. I'm keeping the always-true null check and its comment as they are, so behavior doesn't change. I still need to confirm that pr7.E is fully null-safe and otherwise delegates to equals, as areEqual does. A test should check that two frames with the same groupKey and groupOffset are equal. It should also cover both offsets null, and show that a different key or offset, including null against non-null, makes them unequal.